Opening an enquiry's contact action crashes when the enquiry detail has no poster member id. The app should not crash in that case. An enquiry with no known poster should be handled like one posted by someone else. The current user's own enquiries should still open the provider list.

In the click handler of EnquiryDetailActivity, the code calls detail.getPublic_notice_member_id().equals(UserHelper.getUserId()) to decide whether the current user posted this enquiry. If the server leaves out the poster id, or sends it empty, that getter probably returns null. Calling equals on null then throws a NullPointerException, and the activity dies on tap.

I'll add a StringUtils.isEmpty check on the poster id ahead of the comparison. That way a null or empty id falls through to the else branch, which runs UserHelper.hasPayed and sends the user to the contact form or the membership page. The other way to guard is to flip the equals call onto UserHelper.getUserId(). I don't choose it, because an empty user id could then match an empty poster id and wrongly open MyEnquiryProviderListActivity. The explicit check keeps an empty id from ever counting as "mine."

A test should cover three cases: a null poster id, an empty poster id, and a matching id. The first two must not crash and must take the hasPayed path. The matching id must still open the provider list.